The field names for included layouts in the data-binding classes are inconsistent and misleading. In ContactsItemBinding the included header binding is called `contactItem`. Other bindings use names like `includedItem`, `bottomInclude`, `contentBinding` or `attachmentPanel`. None of these match the include's role, so readers can't tell which include a field is. Each included-layout field should follow one naming convention that says what it holds.

ContactsItemBinding holds one included binding, currently the field `contactItem`. The class uses it in five places. The constructor registers it through setContainedBinding. invalidateAll invalidates it after setting mDirtyFlags to 0x2L. hasPendingBindings reports true if it has pending work. setLifecycleOwner forwards the owner to it. executeBindings ends by calling executeBindingsOn on it. The name suggests a contact row, but the field holds the header include. The sibling classes have the same problem, and they are being renamed to an "in" prefix such as `inHeader` or `inBodiesToolbar`.

I rename the field to `inHeader` everywhere it is referenced, with no change in behaviour. Registration, invalidation, the pending check, lifecycle propagation and execution order all stay the same. The rename probably also has to match the include's id in the layout XML. The field declaration is likely in the parent ContactsSnippetBinding, and any callers reaching `contactItem` still need a look so the project compiles. A test only needs to confirm that the header is still contained and rebinds. Invalidating the parent should leave hasPendingBindings true until executePendingBindings runs.